The host tests answer permission prompts by calling the activity's permission callback directly, with request codes copied from each plugin (1001, 1002, 1003, 9207). Some tests also grant the permission on the shadow application by hand first. Others skip that step, so the device state and the delivered answer can disagree. If a plugin changes its request code, the tests break or quietly answer the wrong request. I want one way to answer whatever prompt the activity last raised. The device's permission state should match the answer given. The wifi, bluetooth, media, rules and pub-plugin tests should all use it.

Right now each test in this file answers a prompt by calling host.activity.onRequestPermissionsResult itself. The wifi list test uses code 1003, the bluetooth test 1002 and the media test 1001. The pub-plugin test uses 9207. Those numbers belong to the plugins, not the tests. The wifi test also calls grant(ACCESS_FINE_LOCATION) before answering. The pub-plugin test calls grantPermissions on the shadow application first. The bluetooth and media tests answer without changing any device state. The request code and the grant step are both things a helper can work out from what the activity actually asked.

I'll add a static FlutterHost.answerPermissions(activity, permissions, results) and call it everywhere instead. It probably reads the request code from ShadowActivity's last requested permission, so no test repeats a plugin's code. For every result that equals PERMISSION_GRANTED, it grants that name on the shadow application. Then it delivers the callback. That keeps the answer and a later checkSelfPermission in agreement, which the pub-plugin test depends on when it asks getPermissionStatus again and expects "granted". I prefer this over keeping the codes in named constants in the tests. Constants would still copy plugin internals, and tests would still have to remember the grant step.

There are edge cases. The storage case passes new String[3], so the names are null; granting has to skip null names rather than fail. Denied entries must not be granted. That covers the bluetooth call with one denial among three and the media audio denial. Granting also has to work for every dangerous permission the manifest asks for. So platformPermissions has to cover the media, storage, camera, location, bluetooth and notification permissions, not only the few it lists now. Otherwise Robolectric may not know them.

In the wifi test I'll also drop ShadowWifiManager.setSignalLevelInPercent(0f) and its import. I'm not sure the expected level of 1 for Office-5G still holds without that override, so I need to check it rather than assume it. The earlier grant call goes too, since the helper now grants. AppRulesTest's denied wifi answer and the pub-plugin tests switch the same way.

The tests should pin down several things. The permission the activity asks for is still checked before answering, through getLastRequestedPermission. A granted answer resolves the reply to true or "granted", and a later status query agrees with it. A mixed or denied answer resolves to false or no_permission. The null-name storage answer still resolves to true. None of this should depend on knowing a plugin's request code.